In MultiChoiceInput, the factory that builds the "Select One or More" picker is called createHelpDialog, but it shows no help. Readers are misled about what the dialog is for. The method should be renamed to describe what it builds, a multi-choice selection dialog, with no change in behaviour.

The private static factory in MultiChoiceInput builds an AlertDialog titled "Select One or More". Its item list is left empty and is filled per input in updateDialog. The factory is named createHelpDialog anyway. The only caller is the createDialog switch case for id 1684878851. The name probably came from copying a pattern, and DateTimeInput has the same misnomer, which is being renamed to createDatePickerDialog alongside. I'll rename this one to createSelectionDialog so it says what it returns. I'm keeping it private and static, leaving the dialog id alone, and not touching the javadoc, which already describes a selection list.

Because the method is private, only the one call site inside this class has to change. No other code can reference it. The id comment still ties the case to OpenDialogListener and onDialogPrepared, and the dialog ids themselves stay unchanged. This is a pure rename. Existing behaviour tests of the dialog being created for id 1684878851 should pass untouched, and no new test is needed beyond confirming the build compiles.